Several Robolectric test classes each carry their own copy of the same small routine: build a SettingsActivity, find the preference row for a key, and take the intent that row opens. In AppAndFolderPickerTest it is a private settingsRow method, in PickerScreensTest a rowIntent method, and AlarmAndPowerTest and BrightnessAndCityTest inline it. The copies can drift apart, and each new screen test would add another. I want one shared way for tests to get "the intent a settings row opens, as the user sees it", with every picker and screen test using it and behaving exactly as today.

Today AppAndFolderPickerTest has a private settingsRow(String key). It builds a SettingsActivity with Robolectric.buildActivity(...).setup(), calls findPreference(key), and returns getIntent(). Six tests pass its result to the local open helper: the call-app list, search filtering, the SMS list, the default-dialer case, and the two slideshow folder cases, with the keys "smscallapps" and "slideshowdir". PickerScreensTest has the same body under the name rowIntent. BrightnessAndCityTest puts it inside openFromSettings, and AlarmAndPowerTest writes it out inline for "sleepwake". That is four copies of one idea, "open the screen the way the settings row would", and nothing keeps them the same.

The need is a single source of truth. If the way a row's intent is obtained ever changes, for example if the activity needs different setup first or the preference lookup changes, every copy has to be found and edited. I want one package-private helper in the test package: a final class SettingsRows with a static intent(String key) that does exactly what settingsRow does today. Package-private fits because all these tests sit in prinodor.weathernightdockpro, and the helper is not meant for production code.

I considered a common base class for the test classes. That would tie unrelated tests to one hierarchy just to share a single method. Their own helpers, such as open, openFromRow, openFromSettings and openBackground, differ and should stay local. A static utility is the lighter choice. I also leave the wrappers openFromRow and openFromSettings in place and only swap their inner call. Their call sites read well and are not duplicated logic.

Behaviour must not change. The helper should still build a fresh SettingsActivity on every call, as each copy does now, so no state from one lookup carries into the next. The AlarmAndPowerTest case sets touch mode before building the settings activity. Moving the call inline into buildActivity(SleepActivity.class, ...) keeps that order, because setInTouchMode still runs on the line before. In the SMS test the call controller is opened from the row intent first, and the SMS intent is then taken from getNextStartedActivity, so only the first step changes. If a key were missing, findPreference would return null and the helper would throw, just as the copies do. That is fine, because a wrong key should fail loudly.

Along with removing settingsRow, I replace each call with SettingsRows.intent(...). I delete rowIntent from PickerScreensTest and simplify openFromSettings and the sleep test. Afterwards the Intent import, and possibly the SettingsActivity import, in some of these files may be unused. I should check each file's imports, though unused imports will not break compilation.

The proof is that the existing tests still pass unchanged. There is no new behaviour to test. They already pin down that each row's intent opens the right screen with the right extras: SMSCallActivity with sorted labels, the callapp and smsapp prefs, SlideshowActivity's folder list and its "No image folders" toast, and the sleep screen's checkboxes and pickers. Running the four affected test classes is the check I need.